The camera-change handlers in MapJsBridge build a CameraPosition through single-letter builder calls such as b(), c(), e(), a() and d(). Nobody can tell which call sets target, zoom, tilt or bearing. These should read as the descriptive builder API so the camera logic can be understood and maintained.

In both places where the bridge reacts to a camera update from the web side, the Runnable calls CameraPosition.b(), then c() with the LatLng, e() with zoom, a() with tiltAngle and d() with rotateAngle, and closes with b() again. Only the argument types hint at what each call does. I map them to the named builder: builder(), target(new LatLng(lat, lng)), zoom(zoom), tilt(tiltAngle), bearing(rotateAngle) and build(). This depends on the CameraPosition class exposing those names, which probably means the map library's class is being updated in the other changed files. I still need to check that.

The result of build() is discarded in both blocks, as it was before. I keep that behaviour as is and change only the naming. Renaming one block and not the other would break compilation if the short names go away, so both get the same treatment. The try/catch and the synchronized listener dispatch stay as they are. A test should check that building with given lat, lng, zoom, tilt and bearing gives those same fields back.